Several view models use names that mislead anyone reading the upload and sign-up code. In the new-merchant flow, a Firestore document reference is called `placeId`. A local value is named `FirebaseStorage`, which shadows the SDK class it comes from. Storage metadata is named `downloadUri`. The sign-up code still uses a leftover name, `riversRef`, for the user's profile image. A method called `addPost` actually adds a merchant. The names should say what the values are, so the code reads correctly and is safer to change later. Nothing the app does should change.

In `NewMerchantViewModel`, the `State.Success` branch takes `it.data`, casts it to `DocumentReference`, and stores it as `placeId`. It then passes `placeId.id` to `uploadFilesToFirebaseStorage` and calls `placeId.update` to write `imageGallery`. The value is a reference, not an id, and calling `.id` on something named `placeId` reads oddly. I'll rename it to `placeRef`.

I also want to drop the explicit cast. The merchant flow is typed `Flow<State<DocumentReference>>`, so `it.data` should probably already be a `DocumentReference`. Before dropping the cast, I'll confirm that the flow collected here really carries that type. If it doesn't, `.id` and `.update` won't compile.

In `uploadFilesToFirebaseStorage` and `uploadMerchantImages`, a local `val FirebaseStorage = FirebaseStorage.getInstance()` shadows the class. It works, but every later use of `FirebaseStorage` in that scope means the instance, which is confusing. I'll name it `firebaseStorage`. I could inline `getInstance().reference` instead, but keeping a correctly named local changes less.

The success listener in `uploadMerchantImages` receives storage metadata, not a URI. It reads `.path` and fetches the URL through `.reference!!.downloadUrl`, so I'll call it `metadata`. That also matches how `SignUpViewModel` already names its listener argument. The `!!` on `reference` and the `await` stay exactly as they are, and the null-attachment skip of the upload is untouched.

Outside this file, `SignUpViewModel` gets `riversRef` renamed to `imageRef`, in both the `putFile` call and the `.metadata` continuation. `LandingViewModel.addPost` becomes a name that says it adds a merchant. Every caller of that method has to be updated, so I'll search for its uses across the project.

All of this is renaming, so behavior must stay the same. A test should pin that the uploaded files are still keyed under the new document's id. It should check that `imageGallery` is written with the uploaded ref/url maps, and that a null attachment list still skips uploading. On the sign-up side, a test should check that the profile image still lands at `images/users/<uid>.png`.